The delivery scan screen's location setup, and the similar setup in the other location screens, can fail when the user grants only approximate location. It should still collect network-based location in that case, and use GPS only when precise location is allowed, so the screen keeps working.

Right now Ubicacion registers the shared Localizacion listener with LocationManager for NETWORK_PROVIDER and then GPS_PROVIDER, both with a 0 time and 0 distance minimum, once its permission check has passed. That earlier check probably accepts coarse location alone. If so, asking for GPS_PROVIDER updates without ACCESS_FINE_LOCATION is refused by the system, likely with a SecurityException, so the whole method fails even though network fixes would have worked. I could require fine location up front and return without it, but that throws away network fixes that coarse permission allows. Catching the exception would hide the real condition. So I keep the network registration as it is and register GPS only when checkSelfPermission reports ACCESS_FINE_LOCATION granted.

The same unconditional GPS registration appears in MainEscaneo, MainTraspasoRuta, MainEscaneoGuias, MainAsistencia, MainVisitas, MainTranspasos and MainRecibirTraspaso, so each gets the same guard. The Javadoc here, and the comments in the other screens that say both providers are registered, need rewording. I should also check whether onRequestPermissionsResult calls the setup again once fine location is granted later. A test should confirm that with coarse only, Ubicacion completes and registers network updates but not GPS, and that with fine granted, both providers are registered.